MosaicDrawerImpl, and a number of other classes, check for null parameters and compare values through a helper, se.i_2, whose name and one-letter methods say nothing about what they do. Anyone reading the drawing code has to look the helper up to learn that e is a null check and a is an equality test. I want these call sites to use the standard Kotlin runtime checks, so the intent is clear at a glance and the code leans on a known library. Behaviour must not change: the same values are checked, under the same parameter names, and every comparison gives the same result.

Today MosaicDrawerImpl guards its entry points with calls such as se.i_2.e("view", picMarkerView) in attach, se.i_2.e("record", stickerHistory) in setHistory, and the same pattern for the canvas matrix in onTouch and onScaleEnd, for the canvas and record in drawRecord, and for the StickerItem inside the stroke lambda. Equality goes through se.i_2.a: the mosaic-type change check compares lastMosaicType with the incoming Integer, and drawRecord compares the boxed finished and stroke flags with true and the view's selected record with the current item. What each helper does has to be inferred from how it is used. The name is unclear, and the argument order puts the label first and the value second.

The code already imports kotlin.jvm.internal.Ref and kotlin.jvm.functions.Function2, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious replacements. They are what the rest of the Kotlin-shaped code expects, and a reader recognises them at once. I am not adding a local wrapper with a better name. That would only move the same indirection somewhere else, when the library call already says what it means. I import kotlin.jvm.internal.Intrinsics next to the Ref import.

The main trap is argument order. se.i_2.e takes the name first and the object second, and checkNotNullParameter takes the object first and the name second. Every call has to be flipped, and the label strings have to stay exactly as they are: "view", "record", "cmx", "path", "canvas". drawRecord labels its path argument "record" rather than "path", and that mismatch has to survive unchanged. For areEqual the order barely matters because equality is symmetric. I still keep the operands as they are so the code reads the same. I need to confirm that se.i_2.a is null-tolerant in the same way as areEqual. The boxed finished and stroke fields can probably be null. areEqual(null, true) gives false, so a null flag still means filled, unfinished drawing. For lastMosaicType, a null on either side has to behave as it does today, so that a switch to a null type still dequeues the type 1 to 3 tasks and then posts nothing.

The same swap belongs in the other places that use this helper: RecordStrokeDrawer, the settings listeners, the runnables and ItemSpacingDecoration. ItemSpacingDecoration imports se.i_2 directly, so its import line changes as well as the calls. Once those are done I need to check whether anything else in the project still references se.i_2. If nothing does, removing it can come as a separate cleanup. I am leaving it in place for now so that a call site I miss still builds.

Nothing else in these methods changes. The paint setup, the task dequeuing in the type switch, and the selection and hideDraw checks before drawing handles are all kept as they are.

For tests, I want to pin down that passing null to attach, setHistory, onTouch or drawRecord still fails, and that the failure names the expected parameter. That is where a swapped argument would show up. I also want to pin down that drawRecord picks STROKE only when stroke is true, and FILL when it is false or null. Finally, setting the same mosaic type twice must not touch the worker handler, while a change of type, including to null, must remove the three queued tasks.